Pausing and resuming a voice recording is broken. Pausing stops the recorder and resuming tries to start it again, which MediaRecorder does not allow, so the recording is lost. A failed start also leaves the recorder held. Pause and resume should work properly where the platform supports it.

Right now pauseRecording calls stop() on the MediaRecorder and resumeRecording calls start(). After stop(), a MediaRecorder drops back to its initial state, so start() without a fresh setup throws IllegalStateException. Stop also finalizes the output, so nothing after a "pause" gets appended to the same recording. Since Android N, MediaRecorder has real pause() and resume(), so I'll use those behind a Build.VERSION.SDK_INT check. On older releases I keep the existing stop/start path, because those versions have no true pause. Reworking the older path to open a second output file and stitch the pieces together is a bigger job and out of scope here.

Separately, when prepare or start throws IllegalStateException or IOException in the start path, the recorder is left allocated but unusable. Both catch blocks should call release() and null the field. The null checks in pause and resume then become no-ops instead of crashing. A test should confirm that pause followed by resume on N+ yields one continuous file, and that a failed start leaves the recorder null.